The post-update version check still depends on the old feature and driver interfaces: the previous version feature, the single-type-parameter listener, the implementation callback, and the driver's finish and logger. Those interfaces are being replaced. The check must build against the new feature and driver API while keeping its behaviour: after reboot, compare the device firmware version with the expected one and report success or failure.

Today VersionChecker extends Listener<VersionFeature> and overrides onImplementation. It upper-cases the feature's version and the driver's expected version with toUpperCase(Locale.ROOT) and logs both through driver.logger. It then calls driver.finish(null) when they match, or driver.finish(driver.createResult()) when they don't. The project is moving to a version feature interface, VersionApi, in app.feature. The listener base now takes the criteria type as a second parameter, and its callback is onFeatureReady. FirmwareDriver is also renaming its completion and logging members to raiseApplicationComplete and log. The checker has to follow all of these renames or it won't compile.

I'll keep the logic identical and only retarget the names. I'm also switching to uppercase(Locale.ROOT) because toUpperCase is deprecated. The comparison stays current.equals(expected) on a nullable current. That way a missing feature or version still counts as a mismatch and reports createResult(), not success. FirmwareDriver's reboot path, which registers this checker through prepareFeature, and FirmwareTransferStarter are changing in the same way. A test should pin down three cases: a case-insensitive match completes with null, a mismatch completes with an error, and a null feature counts as a mismatch.